The dot loading animation stops for good once its view is detached and later reattached, for example inside a recycled list or after a fragment comes back. A reattached view should start animating again, the same way it did the first time it was attached.

Right now DotLoadingView creates one final ScheduledExecutorService per view. It is shut down on detach, and the old comment admits a reattached view cannot schedule ticks again. Because onAttachedToWindow always calls scheduleAtFixedRate on that same executor, a second attach hits an executor that is already shut down. That scheduling most likely gets rejected, so the dots either stay frozen or fail outright.

The simplest fix is to drop final and, in onAttachedToWindow, check isShutdown() and create a fresh single-thread scheduled executor before scheduling. Creating the executor lazily only on attach would move more code around. Not shutting it down on detach would leak a thread for views that are never reattached. Since the field is now mutable, I also want to check the detach path so it cancels tickFuture and shuts down whatever instance is current. I'll update the field comment too. A test should detach and reattach the view and assert that ticks resume and that no rejection is thrown.